Server addresses for images, report PDFs, the websocket and web pages are written directly as literal strings in many screens and adapters. Because of this, the app cannot be pointed at a different environment or host without editing each call site. Every such address should go through one shared place that decides the final URL, so the hosts can be switched consistently.

In the inquiry detail adapter, item view type 2 loads the ECG image straight from a hard-coded files host concatenated with item.imgPath. The image viewer builds the same host plus imgPath separately. The same pattern appears across report launches, avatar loads, the websocket request and the agreement page. I'm routing each literal through Apis.url so the host can be rewritten centrally. At each call site I keep the existing shape. In the image load, the whole interpolated string goes through Apis.url. In the viewer, only the host goes through it, and imgPath is appended afterward. That means Apis.url has to behave sensibly both on a bare host and on a host with a path, which still needs a check.

Apis also appears to be moving from property-style accessors to explicit getters. So activity.isEvaluate() becomes a property read here, and other callers switch to getIllessTypes() and getMyMemberCardList(). A test should confirm that Apis.url is a no-op under the default configuration, so the loaded image and the viewer URL stay identical to the current hosts.